When a media scan ends without everything being done, the follow-up step in the scan result handler removes tracks from the library when it should be repairing their stored durations. Tracks with missing durations need fixing after such a scan, not pruning.

Today onFinished in ScanResultHandler sets the owner's state to 0 when allDone is true, otherwise to 6. It clears scanTask and notifies the listener on the UI thread. In state 6 it calls MusicDatabase.pruneMissingTracks(), then sets state 7 and notifies again. So after an incomplete scan the follow-up work deletes tracks from the library. The intended step is to fill in durations that were never stored.

The fix is to call fixMissingDurations() on the same MusicDatabase instance in place of the prune call. The 6 then 7 state sequence and both notifications stay as they are. The comment above the state assignment should say "fixing the stored durations" rather than "pruning".

I still need to check that fixMissingDurations exists on MusicDatabase and whether pruning is needed anywhere else. A test should pin down three things: a scan finishing with allDone false reaches state 7 with durations filled, no tracks are removed, and allDone true stops at 0.